When a teacher opens a live channel in full view, the screen stays black: nothing plays, even though the channel's allowance keeps counting down and is handed back correctly when the viewer returns. The inline player on the channels list doesn't play the stream either. Both places should actually play the selected channel's stream, and playback should stop and free its resources once the viewer leaves or the video surface goes away. Without this, teachers spend their limited streaming time watching nothing, which makes the feature useless.

Right now the full view sets a SurfaceTextureListener on textureView whose onSurfaceTextureAvailable is empty, and whose onSurfaceTextureDestroyed returns false. Nothing ever decodes the stream, so the surface stays blank. The countdown and the result that onBackPressed sends back, with the CHANNEL extra, already work, so only the playback itself is missing. The channels fragment has the same gap, and I'm giving it an ExoPlayer as well. Its stopPlayback releases that player before the full view starts, so only one player holds the stream at a time.

In the full view I build a SimpleExoPlayer inside onSurfaceTextureAvailable. I set the video surface with a Surface wrapped around the given SurfaceTexture, load MediaItem.fromUri(channel.apiUrl), and start it with playWhenReady. I could hand the TextureView straight to the player, but then the player would exist before a surface does. Creating it in the callback that already exists ties its lifetime to the surface. I keep the player in a package-visible field so a test can read it. A small releasePlayer releases the player and nulls the field, and does nothing if the field is already null. That check matters because onBackPressed and onSurfaceTextureDestroyed can both fire. onSurfaceTextureDestroyed now releases the player and returns true, so the TextureView frees the texture itself now that nothing else is drawing into it. onBackPressed releases the player before clearing the screen-on flag and setting the result.

The test should play a channel and check that the fragment's player holds ApiClient.baseUrl plus the channel's video path. After expanding, the fragment's player should be null. In the full view, the test calls the listener's onSurfaceTextureAvailable by hand with a fresh SurfaceTexture, checks that the activity's player holds the same URI, then presses back and checks that the player is null. The existing check that the remaining time survives the round trip should still pass.